The shared listener class that wires many screens (activity center, profile and nickname avatar upload, missions, the Mine banner, tag filters, feedback list, fold text, dropped-event logging) no longer matches the classes it calls. Repositories, view models, listener interfaces, the link router, the analytics helper and model fields now use different names, and the reactive chains are built with opaque helpers instead of the public Rx operators. As a result the file is out of step with the rest of the app. Every callback type should keep behaving as it does today, written against the current APIs.

Right now the class dispatches on `type` across eighteen interfaces, and almost every branch uses a name that has since changed. Type 0 calls `fetchActivities` and maps failures with `ErrorStateMapper`. Types 12 and 13 call `uploadAvatar` and chain it through single-letter operators `f` and `g`, then wrap the result in `io.reactivex.internal.operators.completable.f_2`, which I read as the operator that turns errors into completion. Type 17 calls `receiveReward` on `RewardsViewModel`. The cursor branch casts to `n_2` and calls `d`. The banner click uses `DeepLinkRouter.open` and `OperationTracker`, and reads `link`, `position` and `name` from `ActOperation`.

The cause is that the collaborators were renamed. The rewards data repository now implements `ProfileApi`. On that interface `fetchBookInfo(code)` returns the task list and `addToShelf(id)` finishes a task. So type 0 moves to `fetchBookInfo(m).map(...)` and type 17 moves to `MissionViewModel.rewardRepository.addToShelf(m)`. Whether the activity center's `repository` is that same type still needs a look. I keep `SingleOnErrorReturn` on both branches. For type 0 I use `FunctionDispatcher.ERROR_RESOURCE_0`, which by its documentation turns a failure into a Resource with Error status, the same as every error kind. For the cursor branch I cast to `SQLiteEventStore`, declare `SQLiteEventStore.SqlFunction`, and call `recordDroppedEvent`. That method takes a long, so the count read from column 0 needs `toLong()`.

For the avatar branches I use the public `doOnComplete`, `doOnError` and `onErrorComplete` instead of constructing internal operator classes. Those operators say what the chain does and don't depend on unclear internal names. I keep the same order: run the success hook, run the error hook, then swallow the error so the completable finishes. The callbacks move to `ProfileActionRunnable(target, 0)` and `SwitchCallback(target, 29)` for profile, and to `NicknameActionRunnable(target, 0)` and `MultiActionConsumer(target, 0)` for nickname. The nickname indices differ from the old dispatcher indices (4 and 1). I have to confirm that index 0 in each new class does the same work the old ones did, because a wrong index would quietly run some other view model's handler.

The listener signatures change too. The fold callback becomes `FolderTextView.OnFoldListener.onToggled`, with the type-1 intro and comment split unchanged. The tag click becomes `FlowLayout.OnTagClickListener.onTagClick`, whose `view` is now nullable, so the branches that use it must tolerate null. The class stops declaring `ViewPager2.g_2`. Any code that registers this dispatcher as a page callback still needs checking. `CommentFragment`'s static helper becomes an instance `onItemChildClick`, and the feedback fragment's adapter field is now `adapter`.

The banner keeps its logic: the click is reported only when navigation returns true, and otherwise the login screen opens. It now calls `UrlNavigator.navigate` with `operation.url`, reports `popPosition` and `title`, and calls `Analytics.setChargeSource` and `Analytics.flush`. I still need to check that `setChargeSource` records the operation id the way `setOperationId` did. The cursor loop still records nothing for an empty cursor and still returns null.

Tests should pin down several things. Type 0 must turn a repository error into an Error resource. Types 12 and 13 must complete even when the upload fails, and must fire the right hook in each case. Type 17 must map the finished-task message. The cursor branch must record one `MAX_RETRIES_REACHED` event per row, using column 0 as the count and column 1 as the log source. The banner must report and skip login exactly when navigation succeeds. Finally, the tag and fold callbacks must still route by `type`.